Analytics events for publish and release actions (land transfer, village affairs disclosure, and others) go through `MobclickAgent.c(...)`. That is not the name of the Umeng event-reporting method that should be used for custom events. These clicks should be reported through the SDK's standard custom-event call, so that the events show up reliably in the analytics dashboard. The same applies in the other screens that log these events.

In this activity's handler, several cases record a Umeng custom event right before they open a page. These are the land-transfer release ("release_tdlz"), the "release_zmjx" path that opens the village planning native page, and two separate paths that log "release_cwgk" before opening the village affairs column. All of them call `MobclickAgent.c(context, eventId)`. The name `c` is unclear. It is not the SDK's documented `onEvent(Context, String)`, so these calls probably depend on an internal or unstable method and may stop compiling or stop reporting. I am switching each one to `MobclickAgent.onEvent` and keeping the same context argument (`currentActivity` or `activity`) and the same event ID string, so the dashboard keys stay the same.

Nothing else in these branches changes: the login checks, early returns and navigation calls stay as they are. The same mechanical swap is needed in the other screens that log Umeng events, such as YouZanWebViewActivity, VanBbsActivity, VillagerProcedureActivity, YelloActivity and PeopleStudioActivity. I will also search the project for any remaining `MobclickAgent.c(` calls. I am not adding a wrapper or a helper because a direct call matches how the SDK is normally used. A test should check that each affected action still runs its navigation and that `onEvent` receives exactly the same event IDs as before.